The fragment and the presenter cast the download manager to Fetch's internal implementation class before calling close, enqueue, remove and the listener methods. This ties the code to one concrete class, and any other Fetch instance makes these calls fail at runtime. Calls should go through the Fetch interface alone.

Today PD3DFragment.onDestroy casts playPresenter.downloadManager to FetchImpl just to call close(). IxriZoPresenter does the same before addListener, removeListener, remove and enqueue. The presenter already imports com.tonyodev.fetch2.Fetch, so downloadManager is probably declared as Fetch, and those methods probably exist on that interface. I should confirm the declared type before relying on it. If anything other than a FetchImpl gets assigned, such as a wrapper or a test double, every one of these casts throws ClassCastException. The casts add no capability, so the right move is to delete them rather than widen the field or add a helper. The FetchImpl imports go away in both files.

Behaviour stays the same: listeners are still removed on error, on completion and when there is no network, and close() still runs before the disposables are disposed. A test should inject a non-FetchImpl Fetch mock and check that onDestroy calls close and that the error path calls removeListener on it.